Every Robolectric journey test is run by the stock Robolectric runner, and each class gets whatever setup that runner gives it. I want all of these suites to run under one runner that belongs to the app, so their shared test environment is set and changed in one place rather than class by class.

Right now EditTeamsTest and the other journey suites carry @RunWith(RobolectricTestRunner.class). Some also add @Config(shadows = PlayServicesShadow.class) for Play Services. Any setup that every journey needs has no single home, because each class depends on the stock runner's defaults. The fix I'd reach for is one runner of our own, probably a subclass of RobolectricTestRunner. Each class then only swaps its @RunWith target to it. Copying a @Config or a base class into every file would do less: a base class does not act at the runner level, and repeated annotations drift apart over time.

In each file the RobolectricTestRunner import is no longer used, so it goes. The per-class @Config shadows stay where they are, and I need to check that the new runner layers its defaults with them rather than replacing them. Whatever else the runner adds needs a look in its own file. To test it, every converted suite should still run and pass under the new runner. EditTeamsTest in particular should still see ShadowAlertDialog and the PlayServicesShadow config.